The color lookup code, like several other classes in the app, works with raw, untyped collections and a raw per-thread holder, then casts every value it reads back out. The compiler cannot check those casts and flags them with warnings. The code should be typed so the compiler checks it, with no change to how colors are looked up, cached or resolved.

Today the color lookup in ContextColors reads a raw SparseArray out of COLOR_CACHES under CACHE_LOCK, casts it, and then casts each entry it gets back to ColorCacheEntry. For the temporary TypedValue it copies TEMP_VALUE into a raw ThreadLocal local, casts what get() returns, and calls set() on that alias. Nothing in it is wrong at runtime, but the compiler cannot check any of these casts, and the alias adds nothing. I want the lookup to say what it holds: a SparseArray<ColorCacheEntry> per cache key, read with no casts, and TEMP_VALUE used directly. Putting @SuppressWarnings on the method would only hide the problem, so I am not doing that.

This only compiles if the field declarations carry the generic types. COLOR_CACHES probably needs to map ColorCacheKey to SparseArray<ColorCacheEntry>, and TEMP_VALUE needs to be a ThreadLocal<TypedValue>. I still need to check both declarations and every writer of the cache. The behavior has to stay exactly as it is. The synchronized block, the size and null checks, the removal of stale entries on a configuration or theme-hash mismatch, and the creation of one TypedValue per thread on first use all stay. Tests should pin down that a cached list comes back for a matching key, that a stale entry is dropped, and that each thread reuses its own TypedValue.

The same cleanup runs through the other classes. LanguageChoice gets String[] and String fields so LanguageSelectListener can drop its casts. MainActivity drops its casts on findViewById, and BatteryTouchListener and BatteryAnimator drop their casts on null arguments and on double values.